Many wrapper methods in PlayerClient, such as RegisterBySecurityCode, ModifyUserPwd, DevListQuery, QueryRegEmail, the SendResetPasswordEmail overloads, the search-device helpers and the SFI response methods, store a native parser call's result in a throwaway local and then return it on the next line. ModifyUserPwd even sets -1 first and overwrites it at once. This noise makes the thin wrappers harder to read and review. Please tidy these methods, and PlayerCore.CameraPlayControl, so each returns the call result directly. The value each method returns and every branch around it must stay exactly as they are today.

Right now most of these PlayerClient methods follow the same pattern. They call a method on Newstreamparser, assign the result to a local such as ret, num, hDevList, email1, tmpSearchDev or Result, and return that local on the next line. Nothing happens in between: no logging, no check, no mapping. ModifyUserPwd is the worst case. It starts with int ret = -1, and the call overwrites that right away, so the -1 is never observed. In ModifyDevPwd there is also a stray blank line before the return. PlayerCore.CameraPlayControl does the same with mSourceControl.Camera_PlayControl.

There is no bug behind this, just clutter. The locals add nothing a reader needs, and the misleading -1 in ModifyUserPwd suggests a fallback that doesn't exist. My plan is to make each method return the native call expression directly. I'll leave the surrounding structure alone: the ClientID != 0 checks, the lazy CreateClient path, the sendRestHandle == 0 check that returns -1, the Newstreamparser == null guards returning -2 or 0, and the existing comments about handle reuse and failure values. Those comments describe behavior that should stay true afterward, so I don't touch them.

I considered folding the duplicated "existing client, else create and retry" branches into a shared helper, since the code hints at that. QueryRegEmail, SendResetPasswordEmail(Address, Port, ...), RegisterBySecurityCode and the video-demo query all repeat it. That would change control flow, though, and the failure returns differ between them: "" versus -1, -1 versus 0. A helper would have to handle each of those exactly, which is much riskier than this cleanup. I'm keeping this to a pure inline-the-local change so it stays easy to review, and I'm not reordering or merging anything.

Edge cases are few because the change is mechanical. Argument order and count must stay the same in each call. I'll check that the multi-line calls, such as ModifyDevIpaddr and the split Newstreamparser / .Client_SendResetPasswordEmail chains, still close their parentheses properly. In SearchDevByIndex the return type is TSearchDev, so returning the call directly still needs to type-check against Client_SearchDevByIndex; that is fine because the local already had that type. In the video-demo query, the branch that returns 0 when Newstreamparser is null stays ahead of the call. In the SFI methods, the null guard returning -2 also stays first, so evaluation order doesn't change.

Nothing outside these methods needs to change. No signatures, visibility or return values move, so callers are unaffected. No locals are removed from methods that use them twice: every one I'm removing is read only once, by the return.

A test, if one is worth adding, should pin down that results pass through untouched. With a stub parser returning distinct values, ModifyUserPwd should return the stub's value, not -1. SendResetPasswordEmail(String) should still return -1 when ClientID is 0. SendResetPasswordEmail(in_pUserId, language, deviceID) should return -1 when handle creation yields 0 and the send result otherwise. The SFI methods should still return -2 when Newstreamparser is null. CameraPlayControl should still return -1 with no source control. Mostly, though, compiling and a quick read-through confirm the change.